In the single-choice lists built on RadioAdapter, which row shows as checked is tracked by the adapter itself, apart from the list that hosts it. The checked mark can then disagree with the choice the list holds, and every caller has to keep both in step. The list's own choice should be the only thing deciding which radio button is checked.

Today RadioAdapter keeps a `selected` position, with -1 meaning none. `setSelected` accepts a position only when it lies within 0 to `items.length - 1`, treats anything else as -1, and calls `notifyDataSetChanged`. In `getView` it forces `vh.rb.setChecked(position == selected)` on every bind. The class comment already leaves clicks to the ListView's item listener, so the adapter never learns about a tap on its own. A caller must push each change back through `setSelected`. If the ListView also tracks a checked item, every rebind overwrites the list's check state with the adapter's copy, which may be stale. I am removing the adapter's state so the adapter only binds text. The rows still show a radio button, and its checked state is left to the list's own choice handling rather than a second copy kept here.

This makes `setSelected` and `getSelected` disappear. Every caller needs a look. Those callers probably move to the ListView's checked-item methods, and the list probably needs single-choice mode so that the row's radio button follows it. The row layout also needs checking, so that the radio button still shows the list's choice and does not take the taps itself. A test should pin down three things: tapping a row leaves exactly that row checked, reopening the screen with a stored choice checks the right row, and scrolling with recycled rows leaves no stale check behind.